The pointer-icon state that IconSetterLambda receives and casts to is typed as `l0.s_2`, an opaque name that hides what the object is. It should instead use the project's readable pointer-icon state type, which other files are moving to, so the icon-setting path is understandable and stays consistent with them.

IconSetterLambda is a multi-purpose lambda that branches on `kind`. The constructor that sets `kind = 2` takes a state object typed as `l0.s_2`, plus a PointerIcon, a boolean flag and a DispatchingFunction. In the default branch it casts `this.state` back to `l0.s_2`, calls `getClass()` on it as a null check, casts `this.icon` to PointerIcon and checks it with `E4.k_2.f("icon", icon)`. The type `l0.s_2` tells a reader nothing, and since other files are adopting `app.pointer.PointerIconState` for this role, this class should follow to stay consistent with them.

I only need the type swap in two places, the constructor parameter and the cast in the default branch, and both must agree or the cast fails at runtime. The field stays typed loosely because the other branches reuse it for a CoroutineScope. Callers that build this lambda with the state probably need checking so they pass the new type. A test should confirm that the default branch still runs with a PointerIconState and a PointerIcon without a ClassCastException.